On the Christmas watch face config screen, the indicator level, Christmas day and New Year day rows never look locked. Tapping them opens their sub-screens whatever the premium state is. They should show and respect the premium lock, as other config screens do.

Right now `onClick` in `ChristmasConfigActivity` goes straight into the switch on the view id. It opens the brightness screen or the date pickers for any of the four rows. The activity also has no `handlePremiumState` override, so `mIndicatorLevelConfig`, `mChristmasDayConfig` and `mNewYearDayConfig` never get told the premium state. I will override `handlePremiumState`, call `super` first, and then pass the flag to each of the three `TwoLineConfigItemLayout` rows through `isPremiumUnlocked`. The animation speed row stays out of this, so it is not locked.

For clicks, I will put the `canProccesClickToCheckIsLocked(v)` guard at the top of `onClick`. This probably reuses the base class helper rather than giving each case its own check, so the per-row decision lives in one place. Changes elsewhere matter here. A config refresh refills rows (`setFgColor` can unlock them), so the base activity applies the lock again after `onSetDataFromPrefs`. A premium upgrade that is bought or restored calls `handlePremiumState(true)` on the UI thread. A test should check four things. Without premium, the three rows show as locked and taps open nothing. Once unlocked, they open normally. After a config change, the lock state holds. The animation speed row always works.